The chat database access class lacks a general way to add a row to any table, or to update a row by its id and add it when it does not exist yet. Newer features need these, plus a simple lookup of a user by uid, without writing raw database code each time.

Today the DAO has table-specific helpers and findUserInfo, which is synchronized and, being reentrant, can be called from other synchronized methods. Each write method takes the writable database from dbHelper.getWritableDb(). I want a thin synchronized insert that returns the new row id from SQLiteDatabase.insert (or -1 on failure). I also want an upsert that first runs update on "id=?" using the id inside the ContentValues and inserts only when no row changed. I prefer this to inserting with replace on conflict, because replace would delete the old row and drop every column the caller did not pass, while here only the given columns change. The user lookup just delegates to findUserInfo so callers get a clearer name.

One edge case is ContentValues without "id". getAsString then returns null, and binding a null argument probably throws, so callers must always set it. The lock is probably per DAO instance, and other code creates new ChatDatabaseDao objects, so update-then-insert is not atomic across instances. Tests should check three things: an existing row keeps the columns that were not passed, a missing id gets inserted, and insert returns the row id.